Activities here pull in app resources through aliased imports such as `R.string as StringResources`. Each file names the same resources differently from the rest of the Android code, which hurts readability and grep-ability. Every resource reference should use the plain, conventional `R.string`/`R.color` form.

BankInsuranceActivity imports `id.evdabex.aca.R.string` under the alias `StringResources`. Its only use in the lines I'm touching is the toolbar title, `getString(StringResources.bankInsuranceTitle)`. Sibling activities use the same alias and some add `ColorResources` too. So a reader has to map the alias back to `R.string` every time, and a project-wide search for `R.string.bankInsuranceTitle` misses these call sites.

I'll import `id.evdabex.aca.R` itself and qualify references as `R.string.bankInsuranceTitle`. I could import the nested classes without aliases, which wouldn't collide with fully qualified `android.R` usages like `android.R.color.white` in other activities. The fully qualified `R.x.y` form is also the idiom most Android code expects. I'll place the import in sorted order among the `id.evdabex.aca` imports. I still need to check that no other `StringResources` reference remains in this file, or it won't compile. The resource IDs are unchanged, so behaviour stays the same. A build succeeding and the title showing the same string is enough to confirm it.